The calendar data types for day info and rendered date items (xDateDayInfoType, xDateArrayItem and probably similar classes) declare every field with no initial value and fill them in the body of a separate constructor. Field declarations and constructor drift apart, and the compiler warns about open properties being accessed in a constructor. These types should use the usual idiomatic shape, with each field initialized where it is declared. Callers must see the same parameters, the same order, the same defaults and the same serialization and reactive behavior.

Today xDateDayInfoType extends UTSReactiveObject and has no primary constructor. Eleven open var properties are declared without initializers: year, month, day, hours, minutes, seconds, weeks, week, weekCn, date and the nullable isRender. A secondary constructor assigns each one by hand, with isRender defaulting to null. xDateArrayItem follows the same pattern, and its three flags default to false. Every field therefore appears twice, once where it is declared and once in the constructor body. Assigning open properties inside a constructor body is also the case Kotlin flags as accessing non-final members during construction.

I plan to turn the parameter list into a primary constructor that calls UTSReactiveObject(). Each property then initializes from its parameter of the same name. I will keep the properties open and keep @JsonNotNull on every non-null field, so serialization and the reactive proxy methods further down stay as they are. Making the properties final or switching to a data class would be shorter, but either could break subclasses or the proxy, which relies on these being open reactive fields. The doc comment on xDateArrayItem's defaults moves to the class KDoc, because there is no longer a separate constructor for it to sit on.

The parameter order and the defaults must not change: isRender stays null when omitted, and isDisabled, isInCureentMonth and isSelected stay false. In xDateArrayItem, style comes after the defaulted flags, so positional callers still have to pass the flags or use named arguments, exactly as before. Any subclass of these types probably needs its super call checked, since it must now delegate to the primary constructor. A test should construct each type with and without the optional arguments and check that every field holds the value passed in or its default.